The public push manager entry points currently take and return callback and message types with unclear names (MatchInfo, LiveSubtitleDisplay, TimingRecord, HighlightInfo, StatMessage, ThreadExecutor). They do not match the types the rest of the push code uses for the same roles. Apps written against the documented push SDK interfaces, such as ICallBackResultService, INotificationPermissionCallback, the app-notification switch callbacks, MessageStat and DataMessage, cannot pass their objects in, and the statistics path disagrees with itself about which record type it uses. Every public method should accept and return the SDK's callback and message types, and should keep its current behaviour.

Right now PushManager is a thin static facade. Nearly every method forwards to PushService.getInstance(). The deprecated statisticMessage overloads go straight to StatUtil.statisticMessage, and bindAlias calls PushStatistics.reportMessageWithConfig. The logic is fine. The trouble is the parameter types. The result callback is typed MatchInfo, the notification-permission callback LiveSubtitleDisplay, the set-switch callback TimingRecord, the get-switch callback HighlightInfo, stat records StatMessage, and the message handed to bindAlias ThreadExecutor. It is unclear why these names were chosen. They say nothing about the role, and they are not what callers implement.

The concrete mismatch shows up in the statistics path. PushStatistics is moving its record type to MessageStat and its message type to DataMessage. Once it does, bindAlias passing a ThreadExecutor into reportMessageWithConfig, and statisticMessage passing List<StatMessage> into StatUtil, probably stop lining up with what those methods accept. So this file has to move in step with PushStatistics. It is not a cosmetic rename that can wait.

I am replacing the types one for one with the SDK's own: ICallBackResultService for the register, unRegister and push-callback methods, INotificationPermissionCallback for requestNotificationAdvance, ISetAppNotificationCallBackService for enable/disableAppNotificationSwitch, IGetAppNotificationCallBackService for getAppNotificationSwitch, MessageStat for the statistic overloads, and DataMessage for bindAlias. Another option would be to keep the old types and adapt them to the SDK interfaces inside the facade, or to add parallel overloads. Both would leave two vocabularies for the same callback and would invite overload ambiguity, especially with null arguments. A straight type swap keeps the facade as thin as it is now. Every body stays exactly as it is, and only signatures and imports change.

Because this is a pure signature change, the edge cases are the ones that already exist. The short register overload still forwards a cast (JSONObject)null for extras. I keep that cast so the call resolves to the five-argument overload unambiguously. A null callback is passed through untouched, as before. bindAlias is oddly named: despite the name it binds nothing and only reports a message. I leave that comment and its behaviour alone. Its parameter is still called executor even though it becomes a DataMessage; that name is unclear, but renaming it is not needed here. In PushStatistics a null DataMessage falls back to a package-only MessageStat, so bindAlias with a null message keeps sending one record rather than failing.

Other code has to follow. PushService's register, unRegister, setPushCallback, getPushCallback, requestNotificationAdvance and the app-notification switch methods must now accept or return the SDK interfaces. That still needs a look and probably changes alongside. StatUtil.statisticMessage needs overloads taking List<MessageStat> and a single MessageStat. Any callers inside the project that implemented the old interfaces need to switch to the new ones. The imports of the old callback.* and message.* packages go away here, and whether those packages are still used anywhere else is worth checking.

A test should pin down that each facade method compiles against the SDK types and forwards its arguments unchanged. The four-argument register should reach PushService with null extras. getPushCallback should return whatever setPushCallback stored. bindAlias should produce exactly one record through reportMessageWithConfig, either package-only for a null message or detailed when it carries type, global id and task id. Both deprecated statisticMessage overloads should reach StatUtil directly rather than PushService.